Several classes carry dead or noisy code, and compiler and IDE warnings flag it. In `BuscadorGUI`, `configuraPaginas` assigns a local it never reads, and `MouseHandler` has odd indentation and a stray semicolon after its constructor. The cleanup should leave behavior unchanged. The goal is quieter builds and code that is easier to read.

In `configuraPaginas`, `base` is parsed from `numeros[1]`. Later it is parsed again from `numeros[NUMERO_DE_LETRAS - 4]`. From what I can see, neither value feeds anything. The loops use `valorCentral` and `cont` to set the page numbers. I still need to check the bodies of both loops to be sure `base` isn't read there. If it isn't, I'll drop the declaration and the reassignment together.

One thing gives me pause. Each `Integer.parseInt` call could throw `NumberFormatException` if the label text isn't numeric. Deleting them would silently remove that failure. The same labels are formatted as numbers, and `valorCentral` is parsed the same way, so I think it's safe, but I'll check how `numeros[1]` gets populated.

In `MouseHandler`, the `gui` field should be indented like its siblings. The empty `;` after the constructor is legal but pointless, so it goes.

The sibling classes get similar cleanups: redundant temporaries, boxing and needless `toString()` calls. No test should see a difference. A quick manual run of paging and clicking in the GUI should match current behavior.